The ad loading dialog fragment no longer compiles. The analytics, logging and timer helpers it imports have been renamed or moved, and the dialog enter animation helper is no longer an extension on the view. Point the fragment at the current APIs without changing its behaviour.

The fragment imports ads.action.Analytics, app.log.ms and app.permission.Timers, and calls binding.enterLayer.createDialogEnterAnimator() as an extension. Those symbols have moved. Analytics is now EventReporter in the same package, logging goes through app.logging.Logger.log, the timer helper is app.permission.CoroutineLauncher, and createDialogEnterAnimator takes the view as an argument. Rather than rewrite every call site in the file, I alias the new names back to the old ones with import-as: EventReporter as Analytics, Logger.log as ms, CoroutineLauncher as Timers. The rest of the fragment then stays untouched, which keeps this a mechanical fix with less room for mistakes.

The animator is the one spot I can't alias. An extension receiver can't be mapped to a parameter that way, so I rewrite that call as createDialogEnterAnimator(binding.enterLayer). I still need to confirm that the new signatures match how Analytics, ms and Timers are used here, and to check the other files that get the same rename. A build, plus a quick check that the enter animation still plays and its end listener fires, should be enough.